The "_" icon (the 2x video reward image) drawn inline in NOTO_FONT text comes out distorted. The image is scaled with its width and height swapped, so unless it is square it looks stretched or squashed. It should keep its proportions at the intended enlarged size. Separately, the image download helper should read its data from the connection it has already opened and checked.

When I register the special characters for Constants.NOTO_FONT, the third bitmap comes from Util.resizeImageWithTransperency on Constants.VIDEO_2X_REWARD.getImage(). The target-width argument is getHeight()*132/100 and the target-height argument is getWidth()*132/100. The two dimensions are swapped, so any non-square source gets its aspect ratio inverted. The star and heart images just above pass getWidth() first and getHeight() second, so the fix is to swap the arguments and keep the 132% factor. I don't need a different scale or a separate helper. If the image is square, nothing visible changes.

In the download helper, the code opens ucon, calls connect() and reads getContentLength() into lenghtOfFile, but then builds the BufferedInputStream from imageURL.openStream(). That opens a second, separate connection. The length was read from one response and the bytes come from another, and any headers or settings on ucon are ignored. I'll read from ucon.getInputStream() so the length and the data come from the same response. The 50 KB chunked copy into the ByteArrayOutputStream stays as it is. I should still check how lenghtOfFile is used further down and whether the stream and connection are closed. For testing: a non-square reward image should render with its width and height each scaled to 132% of the original, and a download should finish having opened only one connection.